RequestParams stores some values in throwaway locals that are read once and then dropped. In the key/value add path and in buildFormEntity this only adds noise. The code should read more directly, and request building should behave exactly as it does now.

When a key/value pair is added, the method lazily creates the `pairs` list. It then builds a `NameValuePair` into a local, appends it, and returns true. In `buildFormEntity`, `this.pairs` is copied into a local `list` just to pass it to the `UrlEncodedEntity` constructor with "UTF-8". Neither local is reused or changed in between. Each one is one-shot indirection that makes the reader check whether it matters.

I'll inline both: construct the pair directly in `pairs.add(...)`, and pass the `pairs` field straight to `UrlEncodedEntity`. Behavior stays the same. The null check and list creation come first as before, the same list reference reaches the entity, and the `UnsupportedEncodingException` catch is unchanged. I'm doing the same cleanup in the bounces and rect locals elsewhere, so the style stays consistent. No new test is needed. Existing tests that form-encode added pairs should still pass unchanged.